The notification service probably no longer builds against the SDK level this project compiles with, because the flags used to create the notification's tap intent are not all available there. The service should build again, and tapping the notification should still open the app's activity.

When the service posts a notification, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, then sets it as the content intent. FLAG_IMMUTABLE only exists from API 23 onward. My guess is that the compile SDK here is older, so the constant does not resolve. I need to check the build configuration to confirm this. The smallest fix is to pass only FLAG_UPDATE_CURRENT. The activity launch, request code and update behaviour all stay as they are.

I could add a version check that adds the flag on newer devices, but that still needs the constant to compile, so it does not help here. One edge case needs a look: if the target SDK is ever raised to 31 or higher, the system requires an explicit mutability flag. This call would then have to change again. A test should confirm that tapping the notification still brings up the activity with the current intent extras.